Tapping a number square, whether in the crossword grid or on the counter badge, should hand the click handler the board with that number selected. Both places should share one tap action that the puzzle state drives, so the selection rule lives in one spot.

Today each grid cell remembers a NumberCellClick built from onCellClick, board, number and a byte tag (1 here, 0 in CounterBadge). It is rebuilt only when clickChanged is true or nothing is stored yet, and it is cast to Callback before going to IndexUtils.clickable. I want the tap to come from a general runner, ActionRunner, with the same arguments and tag, cast to fn0. fn0 is probably the zero-argument function type that clickable actually takes. The runner asks the board for the value to hand on. PuzzleSubstate04 becomes an ItemSource whose itemAt(number) returns withSelection(number), so the selection logic stays in the state and is not copied into the click class.

The remember logic stays as it is, so a changed onCellClick, board or number still gives a fresh runner, and unchanged inputs reuse the stored one. CounterBadge needs the same swap. Revealed numbers stay non-tappable through the clickable flag. The other users of NumberCellClick and Callback still need a look. A test should check that tapping number n calls onCellClick with board.withSelection(n) from both the grid and the badge.